MD5Utils.encode carries its own hand-rolled MD5 hex routine. Other classes in the project have the same routine, so there are several copies of identical hashing logic to keep in sync. encode should hash through the project's one existing MD5 helper, and callers should see no change.

Right now encode gets an MD5 MessageDigest and hashes the UTF-8 bytes of text. It formats each byte as two lower-case hex digits. Checked NoSuchAlgorithmException and UnsupportedEncodingException are wrapped in RuntimeException. HttpUtils.getMD5 has almost the same code, and its doc comment calls the result "lower-case hex MD5 of the UTF-8 bytes". Keeping these copies apart is the only problem. The plan is to have encode return new MD5Tool().hash(text), the same way getMD5 will. I could instead make this class the shared helper and point everything else at it, but MD5Tool already exists, so I won't add another utility.

I still need to confirm that MD5Tool.hash encodes with UTF-8, returns lower-case hex, and keeps leading zeros. If it doesn't, stored values or signatures will change quietly. I also need to check how it handles null input and failures, because the old code threw RuntimeException. A test should pin encode against known vectors. The empty string should give d41d8cd98f00b204e9800998ecf8427e. A non-ASCII string should match an independently computed UTF-8 digest.